On the DApp screen, a failed request for the collected, recently used or recommended DApps does not show as an error. When any backend response comes back with a non-zero code, the screen quietly renders an empty page as if the load succeeded. Paging errors are also handled badly: a failed "load more" on a later page replaces the whole screen with the network-error view. After a refresh, the list below the tabs also jumps to the first tab's content instead of the tab the user is on. Users should see an error only when the first page fails, and their current tab should be kept.

In the zip functions that combine the collected, recently-used and recommended responses, the failure branch builds an `Observable.error` and then discards it. The lambda's last expression is an empty `DAppData()`, so the stream emits an empty object and never errors. The existing comment in the first branch even admits this. As a result, onError never runs for business-level failures, and the success path renders nothing useful. The fix is to throw from inside the zipper in all three branches. RxJava turns that into an onError, and the observer's existing error handling then applies. I'm not wrapping this in flatMap or returning an Observable, because the zipper must return the combined value. Throwing is the idiomatic way to fail from there. I should still check that the observer's onError shows the error state and that the thrown Throwable's message reaches the user sensibly.

In the success handler, `displayMore(0)` always loads the first tab's "more" list. That resets the content even when `mVpWithTab` is on another tab, so I'll pass `mVpWithTab.currentItem` instead.

In the paging observer's onError, `showNetError()` runs for every failure. That covers page two and beyond, where the user already has content on screen. I'll show the net-error view only when `mCurrentPage == 1`. The check has to come before `setSafePage()`, since that call probably adjusts the page counter and would change the comparison. Toast, finishLoadMore and swipe completion stay as they are.

A test should cover three things. A non-zero code from any of the zipped calls should reach onError. Refreshing while on a non-zero tab should keep that tab's list. A later-page failure should keep the content and only toast, while a first-page failure shows the net-error view.